The error filter stream can fail on output that is long or has blank lines. If the unmatched rest kept from an earlier flush plus the newly decoded text is more than the char buffer's 1000 characters, the stream throws an overflow. Separately, a blank line in the middle of the text stops processing for that flush, so the lines after it are not checked until later, or they pile up in the buffer. Any amount of pending text should be accepted, and blank lines should be skipped so that the lines after them are still filtered and reported.

Right now flush decodes the byte buffer into a String and puts it straight into a CharBuffer of fixed size 1000 that also holds the rest left from the last flush. The comment already says this overflows once the two together pass 1000 chars. Then the loop runs the matcher over the buffer. When both groups g1 and g2 are empty, it either moves the position to the limit, when the match reaches the end, or to just past the match end, and then it always breaks. For a blank line mid-buffer this means everything after it is left for the compact after the loop. It is not looked at during this flush, and it adds to the overflow pressure.

For the overflow, I make charBuffer non-final and replace it when remaining() is less than tmp's length. The new buffer has room for position() plus tmp's length. I flip the old buffer, copy it into the new one, and then put tmp. That keeps the kept rest in front. I clear byteBuffer before this, because it is no longer needed after tmp exists. I prefer growing the buffer to dropping or flushing text early, because early flushing would split lines the matcher must see whole. The class doc has to stop saying the char buffer is reused forever.

For blank lines, I keep the break only in the case where the match reaches the end of the buffer. Otherwise I step past the line, compact, flip and reset the matcher on the buffer, then continue. Tests should cover rest plus new text over 1000 chars with no exception and correct reporting. They should also cover a blank line followed by a matching error line in the same flush being reported in that flush, and a trailing partial line that is still kept for the next flush.